In ScanFragment, several local names say the wrong thing. The factory passed to ViewModelProvider is named as if it were a provider. The requireActivity() result is called "context". The navigation helper is spelled "openMyFoodPageFormScan" instead of "from scan". These names mislead readers, so clean them up without changing any behaviour: same permission check, same navigation, same one-shot bundle consumption.

Today initViewModel builds a ScanViewModelFactory and stores it in a local called viewModelProvider. Right next to that it constructs an actual ViewModelProvider, so the name is confusing. In onViewCreated, requireActivity() goes into a local named context. That value is then smart-cast with "is MainActivity" to call askForCameraPermission. Calling it context hides the fact that it is the activity, which is exactly what the type check depends on. The private helper openMyFoodPageFormScan has a typo; it means "from scan". It only calls navigate with action_navigation_scan_to_myFoodAdditionFragment and the bundle.

I'll rename the factory local to viewModelFactory, the activity local to activity, and the helper to openMyFoodPageFromScan. The helper is private, so I only expect one call site, inside the myFoodSendingBundle observer. A project-wide search should still confirm nothing else refers to the old spelling. Naming the local "activity" inside a Fragment is fine: the Fragment exposes an activity property, and the local shadows it within the method. That is harmless because the local holds the same requireActivity() result, though a lint warning about shadowing may show up. The logic stays the same: the permission branches, resetBarCodeAction, and resetting the bundle to null after navigating. Existing tests should still pass; a new test would only need to check that a non-null bundle still navigates exactly once.